The MessagePack decoder misreads some numbers in stream metadata. Float 32 and float 64 values come out garbled. Negative int 16 values are decoded as large positive numbers. Numbers in metadata maps should decode exactly as the spec defines them.

The decoder's 0xca and 0xcb branches wrap the payload bytes in a ByteBuffer and set the order to LITTLE_ENDIAN before calling getFloat or getDouble. MessagePack stores every multi-byte value big-endian, so each float is read with its bytes reversed. A value like 1.5f (3f c0 00 00) therefore comes back as junk. The fix is to switch both branches to BIG_ENDIAN, which ByteBuffer already defaults to. Setting the order explicitly still keeps the intent clear. The 0xd1 branch has a sign problem. readNextInt(2) probably assembles an unsigned value, so 0xfffe comes back as 65534 and not -2. Casting the result to short and then to int sign-extends it while keeping the value an Integer, which matches how 0xd0 returns an int.

A test should pin down -1 from 0xd0, -2 from 0xd1, and 0xfffffffeL from 0xce, which must stay unsigned as a Long. It should also check 1.5f and -2.0 from big-endian bytes, nil, a small map with mixed ints, and that truncated input and ext types throw IOException.